When the main page's route cannot be resolved, the main screen swallows the failure, logs a warning and stays on the splash indefinitely. The user gets a blank splash with no crash and no clear signal. Such failures should surface instead of being silently hidden.

Right now createMainPage wraps mainService.createMainFragment in a catch of RuntimeException. The comment there says the main page's route could not be resolved, and in that case the screen stays on the splash. The only trace is a Logger.warn whose message prefix is built by StringDecoder from empty byte arrays, followed by the exception itself. So a broken route setup looks to the user like a hung splash, and during development it looks like a quiet warning rather than a failure. I'd rather let the exception propagate so the problem shows up immediately where it happens.

Catching a narrower exception type or adding a retry would still hide a configuration error that should never occur at runtime. So I'm dropping the try/catch completely, and with it the Logger and StringDecoder imports, which nothing else in this file uses. The call keeps the same PageParams built from AppConstants.apiBaseUrl and AppConstants.fallbackUrl. A test should check that a route that can't be resolved now fails loudly instead of leaving the activity on the splash.